The app is moving its thumbnail caching off the in-house cache manager onto the Universal Image Loader library, which the application now initializes at startup. The settings screen's "clear cache" action still targets the old manager. It should empty the image loader's memory and disk caches, plus Glide and the cache files as before. The settings "more apps" entry should open the developer page instead of the more-apps listing.

Right now `clearCacheData` gets `CacheManager.getInstance()` and, if that is non-null, calls `clearMemoryCache`, `clearDiskCache` and `clearOtherCaches`. It then calls `clearCacheFiles` and clears Glide. The album, dashboard and start screens are all switching to `ImageLoader`, so this screen has to follow. Otherwise it clears a cache that nothing fills any more, and it keeps importing a class that is on its way out. `ImageLoader` has `clearMemoryCache` and `clearDiskCache`, but nothing matches `clearOtherCaches`. In that slot I call `clearDiscCache`, the library's older name for the disk clear, as the start screen does where it used `resetCache`. I keep the local variable name and the null check so the code stays parallel to the start screen. `getInstance` probably never returns null, so that check is only defensive.

The main edge case is use before `init`. The application's `onCreate` now initializes the loader, so it should be ready here. If it somehow is not, the existing try/catch logs the error. The more-apps click keeps its connection check and error message, and only the target of the call changes.

A test should load some thumbnails, run the clear, and confirm that both loader caches and Glide are empty without an exception. It should also check that the button opens the developer page when a connection is available and shows the no-connection message when it is not.